The PIN code dialogs use names that break Java's lowerCamelCase rule: fields like SubmitButton and CancelButton and a handler called DismissDialog. The attach error message also names the wrong interface. Both should be fixed so the code is consistent and the error points to the right contract.

In PinCodeDialog the Submit and Cancel buttons are held in capitalised fields, and the cancel click handler is DismissDialog. Both read like type names rather than members. onAttach casts the context to KeyValueListener, but on failure it says the context "must implement InterfaceCommunicator". That text is simply wrong and sends anyone debugging to an interface that is not the one checked. I want the fields to become submitButton and cancelButton, the handler to become dismissDialog, and the message to name KeyValueListener.

The binding classes assign these fields directly and call the handler by name, and their descriptive strings quote the field and method names. So PinCodeDialog_ViewBinding has to change with it, including its doc comment, or it will not compile. CashOutPinCodeDialog, ForgetPasswordDialog and ChangeLanguageDialog share the same naming pattern, so I rename theirs too. I also rename the okayButton handler so it no longer shares a name with the new okayButton field. Any other callers of the old names still need checking. A test should check that tapping Cancel still dismisses the dialog and that attaching a context without KeyValueListener fails with the corrected message.